Several test classes each repeat the same steps: launch the app signed in, wait for the map, and sometimes tap a bottom-bar tab and wait for its screen. This boilerplate is copied across classes and drifts between them. The setup should live once in the shared test base so each test states only its intent.

The base class AppTest has one helper, toProfile, which launches through StandIn.launch, stores controller and activity, waits for fragment_map, waits for action_profile to exist, clicks it, and waits for fragment_profile and the subscription card. ContactsTest and MessagesTest copy that sequence with a different tab and screen. MapTest has its own mapShown, BackgroundTest has start, and PlacesTest and SearchTest inline the launch-and-map steps. I'll split the base helper into two. One launches to the map and returns the activity, because MapTest's tests assign it to a local MainActivity. The other takes a tab id and a screen id and opens that tab.

toProfile then becomes the tab helper plus its extra wait on the subscription card. A single generic helper with an optional extra condition would be clumsier for no gain. Callers have to change too. BackgroundTest's start only set controller and never activity, so using the map helper there also fills in activity, which does no harm. The existing tests pin this down: each one should still reach the same screen.